Several identifiers in the Android client are misspelled. The shared field that holds the logged-in user name in the MenuMapMain base activity, USER_NAMR_STR, is one. The "new friends" TextView in UserCenter, myFirend, is another. There are others across the project, such as a search-click task class and a first-image view holder field. The typos make the code harder to read and grep, and they invite new mistakes. The names should be spelled correctly everywhere with no change in behaviour.

USER_NAMR_STR is a public field on MenuMapMain, filled from the shared preferences at startup. Every activity that decides whether to show a login action or the user's name on the title button reads it, and UserCenter also uses it to finish early with a "please log in" toast. Because it is inherited, renaming it is not local to one file. The declaration and the assignment in MenuMapMain have to change together with every subclass that reads it: Home, More, NewsMain, NewsMore, MyMsgList, BbsPost, BbsPostList and UserCenter. Any comment that mentions it should change too, or the build breaks or the docs go stale.

In UserCenter I rename the private myFirend field to myFriend. I leave the layout id R.id.my_firend alone, even though it has the same typo. Renaming it would mean touching the XML resource and possibly other lookups, and that is a wider change I don't want to mix in here. I'd rather keep this to Java identifiers only. While I'm at it, I fix the other obvious misspellings the same way: BbsSearchResultCilckTask becomes BbsSearchResultClickTask, and fristImg in the BbsPostAdapter view holder becomes firstImg. The view holder field's declaration, probably in the holder class, has to match.

Nothing should behave differently. The preference key USERNAME is untouched, so stored logins still load. There is no real unit to test. The check is that the project compiles with no remaining references to the old names, and that the title button still shows the name when logged in and the login action when not.